The view binding classes for our layouts look up child views through helpers whose names vary from file to file (ViewBindings2, wt00.a, BindingViews, ChildViews.find, ViewLookup). Some classes also implement interfaces with unclear names. Every binding should rely on the standard AndroidX view binding library, so they are consistent, readable and maintained upstream.

Right now ItemDetailBinding.bind calls ViewBindings2.findChildViewById for each id in turn: description, then details, icon and title. It only builds the binding when each lookup returns non-null. The class already declares that it implements ViewBinding. The lookup goes through a helper whose name gives no sign of where it lives or what it does differently from the library's own findChildViewById. Sibling bindings use still other helpers with similar roles, such as wt00.a, BindingViews, ChildViews.find and ViewLookup. This spread is the real problem. Swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding the import keeps the same shape of call: a rootView plus an int id, returning a View that gets cast.

I am not writing a shared wrapper of my own, since the library already provides this call. The control flow stays the same: the nested null checks, the running id used when a view is missing, and the ConstraintLayout cast on rootView. Other binding files need the same swap. Where they implement st00, LayoutBinding or ViewBindingRoot, they also need to switch to ViewBinding. Once no caller is left, the old helper classes can probably be removed. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing one id still follows the existing missing-view path.